The form dialog's method and callback names are terse and inconsistent across callers. Some screens call `setAgencies`, `setDismissListener` and `setSubmitListener`. Others already call `setAgencyInfoList`, `setDialogDismissListener` and `setFormResultListener`. Listener callbacks such as `onDismiss`, `onSubmit`, `onResult` and `onSuccessShow` do not say which event they handle. The dialog API should use one set of descriptive names, and every caller, including the coupon discount item, should use that set. The goal is readable call sites that cannot drift apart, with no change in dialog or reporting behaviour.

Today `DiscountItemView` sets up the form dialog through `setAgencies`, `setDismissListener` and `setSubmitListener`. Its `FormActionListener` overrides `onSuccessShow`, `onRefuseContact` and `onResult`. Other callers use different names. `SubscribeNoticeView` already uses `setFormResultListener` and `setDialogDismissListener`, but its `FormResultListener` overrides `onSubmit`, while `DiscountItemView`'s override is already `onFormResult`. The same interfaces are being consumed under two vocabularies. The root need is one descriptive naming scheme for the form dialog, `IFormService.FormResultListener`, `DialogDismissListener` and `FormActionListener`.

I am renaming rather than adding alias methods next to the old ones. Aliases would keep both vocabularies alive, and that inconsistency is the thing to remove. The chosen names are `setAgencyInfoList`, `setDialogDismissListener`, `setFormResultListener`, `onFormResult`, `onDialogDismiss`, `onSuccessPopupShow`, `onRefuseContactClick` and `onSubmitResult`. They follow the more explicit forms some callers already use and name the event each one handles. Because these are interface renames, every implementer has to move at the same time, or the overrides stop matching and probably fail to compile. That includes the `DialogDismissListener` in `NewDetailActivity`, which forwards to `setSize`, and `SubscribeNoticeView`'s overrides. I still need to search for any other implementers or callers elsewhere in the project.

Behaviour has to stay identical. The `popup_show` and `popup_click` events still carry popup_name "inform_success". The confirm path still sends `click_confirm`. `onSubmitResult` still does nothing. The dismiss callback keeps its null check on `submitCallback`. A test or a manual check should confirm that showing, refusing and confirming the coupon dialog fires the same reports as before, and that the dismiss listener still reaches the activity.